The integer passed through the list dialog and its helper classes is called "tag" everywhere. That is misleading because DialogFragment already has a tag of its own, the string used when the fragment is shown. Here the value is really an id for the list: 4 is the device list and 5 is the media-type pick list. The same confusion reaches the activity callbacks. A cancel handler named for resetting after a transfer takes a parameter called fileType, and the item handler calls the same value viewId. I want one consistent name for this value so the flow is readable, with no change in behaviour.

Today ListDialog.newInstance takes an int named tag and stores it under the bundle key "tag". onCreateDialog reads it back and hands it to CancelClickListener, ItemClickListener and IconArrayAdapter. It also compares it to 4 to decide whether to add a retry button. getIconResource uses it too, to choose the device icon for 4 and a per-position icon for 5. The value is never a fragment tag. It only says which list is on screen. On the activity side the same number arrives as fileType in resetAfterTransfer and as viewId in onItemSelected. Three names for one value is the real problem.

I'll rename it to listId throughout ListDialog, in the three helper classes' fields and constructors, and in the MainActivity signatures. resetAfterTransfer becomes onListCancelled. Its body only calls resetToListening and clears peers, so the new name describes it better, and it matches the handler that fires it. The comments that say "tag 4" will say "list 4". I'm keeping the bundle key string "tag" as it is. Changing it would gain nothing, and keeping it means newInstance and onCreateDialog still agree without touching the storage format. MessageDialogFragment has the same issue with its own int, so there the value becomes dialogId, which its listeners already pass on. The activity's negative handler is renamed onNegativeClick to match NegativeClickListener.

I considered introducing named constants for 4 and 5. That is a separate step, and it would spread into every caller of showListDialog. For now the literal values stay and only the names change.

Every call site of the renamed activity methods has to be updated. NegativeClickListener, which isn't in this set of edits, probably calls the old negative-handler name and needs a look, along with any other caller. Since this is pure renaming, the things to verify are that it compiles and that nothing behaves differently. Cancelling the device list should still reset listening and clear peers. Picking an item should still reach onItemSelected with the same number. Only list 4 should show the retry button. Lists 4 and 5 should keep their icons.